The wrapper methods in GxServiceDefinitionFactory cast values that the proxy already returns as the declared type. Examples are the (String), (boolean) and (IEnumGxObject) casts on the getName, hasChildren and getChildren delegations. These casts add noise and draw redundant-cast warnings. The wrapper methods should simply return the proxy results, with behaviour unchanged.

Each delegating method in GxServiceDefinitionFactory forwards to gxObjectFactoryProxy. It rethrows the stored exception when one is set and returns the proxy's result. In getName, hasChildren and getChildren that result is wrapped in a cast to String, boolean or IEnumGxObject. The declared return types of the proxy methods are probably already exactly those types, so each cast is an identity conversion. They compile to nothing and only trigger redundant-cast warnings. I'll drop the casts and leave the rethrow and AutomationException handling as they are.

The one edge case is a proxy method whose return type differs from the wrapper's, for example a wider Object. Removing the cast would then fail to compile rather than fail silently, so the compiler checks this for me. I still need a look at the proxy's signatures before relying on that. The same cleanup applies across the other generated wrappers, such as the TOC views, AOIBookmark and the metadata classes. A compile without redundant-cast warnings is the main check. Existing behaviour tests on the return values should still pass unchanged.